When writing serialized INI output to a file fails, the write method in the base serializer throws an unchecked exception that can take down the caller. Callers want a simple success-or-failure answer they can check and act on, without wrapping every call in exception handling.

Today writeToFile in AbstractBaseSerializer deletes the target if it exists, then creates a new file (the exact branch condition still needs a look). It opens a FileOutputStream with append false inside try-with-resources and writes toIniString().getBytes(). Any IOException is rethrown as UncheckedIOException. Since that is unchecked, callers that never expected a throw crash on an ordinary disk or permission problem. The method is also void, so callers have no other way to learn the outcome.

I will make it return a boolean: true once the stream is written and closed, false when an IOException occurs. I will print the stack trace so the failure still leaves a trace. A checked exception would push handling onto every caller, which is what we want to avoid. The UncheckedIOException import goes, and the javadoc and inline comment should state the return value. Existing callers that ignore the result still compile, but they should probably check it. A test should assert true plus the correct file content on success, replacement of any earlier content, and false, with no exception, when the path cannot be written.